The price-alert edit operation takes a parameter list (base, quote, order, lowerLimit, upperLimit, channel, message) that does not match how alerts are created. Editing should describe an alert the same way creation does: product code, quote currency, price, market prices, purpose and alert type.

Right now editPriceAlert takes base, quote, order, lowerLimit, upperLimit, channel and message. createPriceAlert takes productCode, quoteCurrency, price, marketPriceAtCreation, purpose and alertType. The repository implementation builds EditPriceAlertRequest from those names, so callers have to map creation-style data onto unrelated terms. I'm renaming and reshaping the signature to productCode, quoteCurrency, price, marketPriceAtCreation, marketPriceAtEditing, purpose (nullable) and alertType (non-null). In PriceAlertsRepositoryImpl the request keeps its key format "$productCode-$quoteCurrency:${price.amount}". The two market prices fill the slots that used to hold the limits. Purpose and alertType fill the old channel and message slots. Because purpose is now nullable, EditPriceAlertRequest probably needs to accept a null in that position, and I still need to check that.

Every implementer of the interface has to follow the new signature. That includes the fake repositories in PriceAlertsListViewModelTest and PriceAlertsCompleteListViewModelTest, where editPriceAlert stays error("unused"), so those tests change only in signature. Whatever view-model code calls editPriceAlert also has to pass the new arguments. A repository test should check that the request body puts the creation and editing market prices, purpose and alertType in the right positions.